The program guide's top section no longer builds or behaves correctly against the current guide and utility code. It reads the focused program from a property that program windows no longer expose. It refers to the old packages for the guide window and the all-caps text transformation. It never receives its player manager. Its start and end times are formatted differently from the time row above the grid. The top section should compile, get its dependencies injected, show the focused program's title and time range, and show times in the same style as the guide's time row.

Right now ProgramGuideTopSection imports ProgramWindow from schedule and AllCapsTransformationMethod from text. It calls ImageLoader and DateUtils2 as plain Kotlin objects and reads window?.show in bind to fill the program text and time range. browsePlayerManager is a lateinit with no @Inject, so nothing assigns it even though the view extends InjectableFrameLayout. The first use would probably throw an uninitialized-property error. The guide code this view works with now uses app.epg.guide.ProgramWindow, and the new EpgViewModel reads the program through item?.data. So the top section has to switch to the new import and read data.

ImageLoader and DateUtils2 are reached through an INSTANCE holder elsewhere; the new grid view and view model call DateUtils2.INSTANCE directly. Rather than prefix every call site, I'll import them as INSTANCE aliases so the existing calls keep compiling. The image loading call probably also needs the loadWithFallback extension, so I import that. AllCapsTransformationMethod comes from androidx.appcompat.text. Adding @Inject (plus the javax.inject import) to browsePlayerManager lets the injectable base fill it in. I still need to check that the component exposes BrowsePlayerManager and that injection runs before any coroutine touches the field.

For formatting, TimeRowAdapter moves to formatLocalDateTimeLower with "h:mma". The top section must do the same in formatTime, or the header and the time row would show different casing for the meridiem. A test should bind a window with known start and end times and check that the range text uses the same lowercase form as the time row. It should also check that a null window still resets the title, time range and progress without crashing.